The spacing values we pass to list items through ComponentSettings are typed as DeepLinkBuilder, a class in the navigation package. Its name and package say nothing about spacing, yet every caller building auction detail sections, category lists, search headers and divider items uses it only to carry four optional margin dimension resources. This misleads anyone reading or changing layout code and ties list UI code to the navigation package for no reason. The margin type should carry a name that says what it holds and live beside ComponentSettings in the list package. Rendered spacing must not change.

Today ComponentSettings keeps a field named margin whose type is app.navigation.DeepLinkBuilder. Both constructors take it, and hashCode folds it in. In this section class it is built in four places. The last pro gets one when no cons follow. The first con gets one when pros exist. The last con gets one too. A fourth goes on the nested media list. Each call passes Integer dimension resource ids in four positions and ends with an int that looks like a mask of defaulted positions. For example, 13 leaves only the second slot, 14 only the first, and 7 only the fourth. This follows the same bit convention that ComponentSettings documents for its own mask.

The problem is naming and placement, not behaviour. A class called DeepLinkBuilder in the navigation package is really a margins value object. So I want a type called Margins in app.list, next to ComponentSettings. I will switch every construction site to it with the same arguments in the same order, so layout stays identical. I am not adding new helpers or changing the argument order. A mechanical rename keeps the risk near zero. Picking an order that looked tidier would quietly swap top and bottom margins, and the compiler would not catch it because every argument is an Integer.

Besides this file, ComponentSettings has to change its field, both constructors and hashCode, and it drops the navigation import. The import switches in CategoryListModel, SearchFragmentObserver and AuctionDetailController. ReceiverLambda can use the fully qualified app.list.Margins at its one site. There are two edge cases. CategoryListModel builds one instance with four arguments and no mask, so Margins needs that overload as well. Also, any equals on ComponentSettings that compares margin must keep working, so Margins needs value equality like the old class. I still need to check whether anything in the navigation code really used DeepLinkBuilder for deep links before I delete or rename it. In this file the local variable is still called deepLinkBuilder; renaming it would be tidy but is not needed.

A test should pin down that Margins built with each mask used here (13, 14, 7, 1, 12) exposes the expected slot as set and the rest as null. It should also check that two ComponentSettings with equal Margins are equal and hash the same. The pros/cons case should still show the expected margin only on the last pro when cons is empty, and on the first and last con.